The composer's channel-picker bottom sheet tracks whether it is open with its own true/false flag, and it carries its own copy of the close-and-reset logic. The poll settings sheet follows the same pattern. When several sheets share one host, a plain visible flag cannot say which sheet is showing, and each copy of the closing code can drift from the others. Picking a channel or dismissing the picker should close the sheet and reset the composer the same way every other composer sheet does. The move-post title should still appear only when the post can be moved and is not being edited.

Today `ComposerChannelSheet` receives a `MutableState<ChannelSelectionUiState>` and a `MutableState<Boolean>` for visibility. Its `onSelectChannel` callback first writes `composerViewModel.channelDomain`. It then launches `sheetState.hide()` and, in `invokeOnCompletion`, sets the visibility flag to false and calls `resetChannelSheetState()`. Because `invokeOnCompletion` runs on cancellation too, the reset always happens, and because the channel is stored before the animation, the selection survives a cancelled hide. `onNavigateToSettings` repeats the same hide-and-reset pattern and calls `navigateToSettings()` only afterwards. `onNavigateToFollow` is null. The title is passed along with a separate `isTitleVisible` flag that uses the same `isMovable && !isEditing` condition.

The problem is that the boolean says nothing about which sheet is open, and the hide sequence is written inline here, with slight variations elsewhere. I am moving the composer to a single `MutableState<SheetType>` so one value decides which sheet shows. Closing goes through shared helpers, `createChannelSelectedHandler` and `createHideChannelSheetAction`, which also set the type back to None. I am not copying the coroutine block into each sheet again. I am also not keeping the inline `invokeOnCompletion` approach with the new state, because the poll settings sheet is moving to a shared hide action too. The sheet only reads its UI state, so the parameter narrows to `State`. The `ChannelSelectionBottomSheet` call switches to `onChannelSelected`, `onDismiss`, a non-null `selectedChannelId` and no `isTitleVisible`. That composable's signature has to match, and the caller that builds this class must pass the new arguments.

There are several edge cases. The shared helpers must keep the two current guarantees: the channel is written before the animation, and the sheet type and channel flag are reset even when `hide()` is cancelled. I still need to confirm that inside those helpers. Settings navigation leaves this sheet, so I need to check where, or whether, that entry point lives now. `selectedChannelId` turns a null into an empty string through `orEmpty()`, which is only right if no real channel id can be empty.

Tests should cover four cases. Selecting a channel stores it on the view model, returns the sheet type to None and clears the channel sheet state. A cancelled hide still performs that reset. Dismissing resets without changing the chosen channel. The "move post to" title appears only when `isMovable` is true and `isEditing` is false.